On screens narrower than the theme's default sizes, the dip cut into the top edge of the light shape comes out wrong. Its computed widths go negative, and the path ends up folded or crossed over itself. A narrow screen should simply get no dip, so that the shape still draws cleanly.

`cutOut` takes `topWidth` and `bottomWidth` as given and builds four x positions around `cx`. These are x0 and x3 from half of `topWidth`, and x1 and x2 from half of `bottomWidth`. It then computes the slanted side length with `Math.hypot(x1 - x0, height)`. The callers probably derive these widths by subtracting the theme's default margins from the screen width, so a small screen makes them negative. A negative width swaps x0 with x3, or x1 with x2, and the outline turns inside out.

The smallest fix is to clamp both widths to zero at the top of `cutOut`, so that every caller gets the protection without being edited. A zero width keeps both of its points at `cx`. I'm not clamping `height`, and `topWidth` smaller than `bottomWidth` is still allowed. I still need to check that the radius handling further down behaves when the side is degenerate (zero or very short), for example that it doesn't divide by `side`. A test should call `cutOut` with negative widths and assert that the path's bounds stay finite and the top edge has no dip.